The phone verification host screen, which shows the send-SMS page and then the enter-code page, still uses the old navigation and base-screen setup. That setup includes the Accompanist animated `composable`, the old route constants, the old nav host and controller helpers, and handing each page a `pageViewModel()`. The page screens now expect a nav controller plus the shared phone-verification graph, so the host no longer fits them. It should move to the current shared navigation and base-screen APIs. Both pages must keep one shared parent state, the same transitions and the dimmed backdrop, and the host should not be visible outside its module.

Today `VerifyPhoneNumberScreen` builds a single nav controller with `rememberBaseNavController()` from the old `com.zalmefen.navigation.compose` package. It hands that controller to `BaseComposeScreen<VerifyPhoneNumberViewState>` and to `BaseNavHost`, so both act on one back stack. It gets the parent `VerifyPhoneNumberViewModel` through `provideFactory(request)`. In the nav host, routes come from `VerifyPhoneNumberRoutes.SendSms` and `VerifyPhoneNumberRoutes.EnterCode`. Pages are registered with Accompanist's animated `composable`, and each page receives `viewModel.pageViewModel()`. Behind the host is a full-width backdrop tinted with `AppColors.overlay` at `alpha * 0.3f`.

This no longer lines up with the rest of the feature. `VerifyPhoneNumberSendSmsScreen` now takes `navController` where it used to take a `ViewModelFactory2`, alongside a `component` of type `PhoneVerificationComponent2`. It builds its own view model from that component, and the enter-code page is moving the same way. The page view models already depend on `PhoneVerificationComponent2` and import `PhoneVerificationRoute` from `app.navigation.phone`. The host is the piece still speaking the old dialect.

I'll point every import at the new locations. The parent view model comes from `app.verifyphone.presentation`. `BaseNavHost` and `rememberBaseNavController` come from `app.navigation`. The base screen becomes `BaseScreen`, which apparently infers its state type, so I drop the explicit type argument. The factory call becomes `VerifyPhoneNumberViewModel.create(request)`. Each page gets `component = viewModel.controller` in place of `pageViewModel()`.

Passing the controller graph, not a view-model instance, keeps the "one shared parent state" rule that the existing comment describes. Each page builds its own view model from the same graph. I'll reword that comment so it describes the graph and not `pageViewModel()`. Accompanist's animation `composable` gives way to `androidx.navigation.compose.composable`, which accepts the same `enterTransition`, `exitTransition` and `popExitTransition` lambdas. Both pages keep `ExitTransition.None` on exit and pop-exit. Enter-code keeps its downward `slideIntoContainer`.

The nav host's start parameter is named `route` in the new `BaseNavHost`, not `startDestination`. Its value must be exactly `PhoneVerificationRoute.SendSmsScreen.routeName`, the same string used to register the first page, or the host has no matching start destination. Enter-code registers under `PhoneVerificationRoute.EnterCodeScreen.routeName`. Whatever code navigates there, probably the send-SMS view model, has to use that same name, and I still need to check that. The backdrop switches to `AppColors.black`, probably because the `overlay` token is gone. I should confirm the dim looks as it did before. Making `VerifyPhoneNumberScreen` `internal` matches the page screens. I need to check that its only caller, probably `VerifyPhoneNumberActivity`, lives in the same module.

The other changes travel with this one. The send-SMS view model moves to `PhoneVerificationComponent2.createFeature(...).bind(this)` and `screenResources`. The enter-code screen switches to the new `Spinner` and resources. `VerifyPhoneNumberViewModel` must expose `controller` and `create`. A test should check several things. The host opens on the send-SMS route. Both pages receive the very same `controller` instance from one parent view model. Moving to enter-code and pressing back returns to send-SMS on the shared back stack. The exit transitions stay disabled while enter-code slides in.